The labor profile screen shows the wrong address for a vendor. It fills the address field from address1, not the main address. A photo being taken can also lose its target when the activity is recreated, for example on rotation or process death. The address should display correctly, and the camera result should survive recreation.

populateFieldsWithVendorData copies the mapCodingInfo fields into the company and profile inputs. For the address it reads address1, which is probably a secondary or empty line, so the field shows the wrong value. I'll switch it to mapCodingInfo.address. LaborDetailActivity's openInfoActivity is also starting to pass the vendorModel JSON, so this fill path now runs when the screen opens from detail. That makes the wrong field visible there too.

Separately, imageUri is a lateinit that holds the camera's output target. If the activity is destroyed while the camera app is open, the URI is gone when the result comes back. I'll write it into the bundle in onSaveInstanceState under "imageUri", guarded by ::imageUri.isInitialized so saving never throws before a photo is started. The restore side in onCreate still needs a look to confirm it reads the same key and parses it back. A test should rotate the device mid-capture and check that the picture still lands. It should also check that a vendor's address fills the address field.